The repository lookup that fetches assignment rows for a set of tasks while leaving out one assign type always drops the "assign" rows. A caller cannot drop a different type, such as "normal", to get only the extra assignees. The caller should choose which type is excluded.

The lookup clears the page so every matching row comes back in one query. It filters TASK_ID_ with IN over the given task ids, then adds a NOT_EQUAL filter on ASSIGN_TYPE_ that is hard-wired to BpmTaskAssignPo.ASSIGN_TYPE_ASSIGN. The result goes through toMap, keyed by task. That constant is the only thing stopping reuse. Adding a near-copy of the method for "normal" would duplicate the whole query. Instead I'll take the type as a parameter, pass it as both values to addFilterWithRealValue, and reword the comment so it no longer names the constant. The signature changes, so the interface and every existing caller need updating. Callers that relied on the old behaviour must pass ASSIGN_TYPE_ASSIGN explicitly. A null type probably makes the NOT_EQUAL filter act oddly, and that still needs a look.

In the test, the task ends up with au1 and role r1 as "normal" rows and au2 and au3 as "assign" rows. Excluding "normal" for that task id should return exactly au2 and au3. That shows the role row is dropped too, not just the employee row. I sort the executors because query order isn't guaranteed.